Across the app, views are made visible by calling the show helper with a bare 0 as the visibility argument. A reader has to know that 0 happens to equal VISIBLE. The calls should state the intended visibility explicitly so they are readable and hold no magic number.

In this settings fragment, refresh, showSingleAccount, showWelcome and the progress-overlay code all call show(0, view). The same pattern appears in many other fragments and widgets through ViewUtils.show, showViews and the extension show(0). Android's View.VISIBLE is the constant 0, so behaviour is correct. The problem is that the literal hides the meaning. It also looks like a count or index, not a visibility state. Changing it to View.VISIBLE keeps the value the same, so runtime behaviour does not change.

I keep the first parameter and do not drop it or add a no-argument overload. Other call sites probably pass other visibility values, and changing the helper signature would touch more code than this cleanup needs. Where a file does not already import android.view.View, I have to add that import. Several fragments need it, and this file probably already has it. No new test is needed beyond the build compiling and the existing show/hide behaviour staying the same.